On the address search screen, matches for what the customer types should appear in the list under the search field reliably. The booking tests depend on this: they type a partial address such as "1200 Wilshire", wait until the list has at least one match, and tap the first one. Today the lookup blocks the filter's worker thread until Places answers, and any error is printed and dropped, so the list does not dependably fill. Matches should be added to the list as soon as Places answers.

Right now `getFilter()` returns a `Filter` whose `performFiltering` builds a `FindAutocompletePredictionsRequest` and calls `Tasks.await` on `placesClient.findAutocompletePredictions`. That holds the filter's worker thread for the whole network round trip. It puts the predictions into `FilterResults`. `publishResults` then casts them back, or falls back to an empty list, and calls `notifyDataSetChanged()`. Any exception from the wait is only printed, so a failed lookup looks the same as an empty answer.

I want to stop waiting on the worker thread. `performFiltering` will fire the request and attach an `OnSuccessListener`. The success listener runs on the main thread by default. There it replaces `predictions` with a new list built from `getAutocompletePredictions()` and calls `notifyDataSetChanged()`. Because the list is replaced on the main thread, the adapter is never changed from the worker. `performFiltering` returns an empty `FilterResults`, and `publishResults` does nothing, so the unchecked cast and its `@SuppressWarnings` go away. I'll add a short comment saying the answer arrives on the main thread. The imports change from `Tasks` to `OnSuccessListener` and `FindAutocompletePredictionsResponse`.

One behaviour changes. When `constraint` is null or there is no `placesClient`, no request is sent. `publishResults` no longer resets the list to empty either, so the earlier matches stay on screen. That case needs a look.

The booking test helper `pickAddress` covers the main path. It types a search, waits for the adapter's item count to go above zero, taps the first row, and expects the search screen to finish and hand the address back to Home. The Home test checks that the chosen full address ends up in the pickup field.